The image-loading callback in the main fragment extends a Glide class and overrides a method through short, unclear names that don't match Glide's public API, and it hides the loading button the same way. It should use Glide's readable target API so it builds and shows the bitmap.

Right now `PokemonImageTarget` extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides a method `a(Bitmap, g.a.d_2<? super Bitmap>)`. That method calls `fabLoading.j()`, hides the fab with `View.GONE`, and puts the bitmap into `ivPokemonImage`. Of those names, only `j()` is unreadable. Because of `@Override`, any mismatch with the real Glide 3 API shows up as a compile error rather than a silent no-op. I'll base it on `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'll call `hideProgress()` on the fab, which I expect is the readable form of `j()`, though I still need to confirm the fab's class exposes it. The body otherwise stays the same.

This can't be done in isolation. The `imageTarget` field in `MainFragment` has to be typed as `SimpleTarget`. The Glide chain there becomes `load(image).asBitmap().into(imageTarget)`. `RegisterObjectImageTarget` and its fragment need the same treatment. The same cleanup probably also covers `EventBus` and the utility imports. A test should check that once an image resolves, the progress stops, the fab is gone, and the bitmap is shown.